DispatchLambda and several sibling composable-lambda holders declare their fields, constructor parameters, casts and Javadoc with unclear type names like r5.r, d6.f_2, y5.l0_2 and d5.s_2. These are really the standard Compose Modifier, ImageVector, Shape and Composer. Readers can't tell what each constructor expects or what invoke casts its arguments to without cross-referencing. The types should be spelled as the Compose types they are, consistently across these classes and their documentation, so the code reads clearly and callers can pass ordinary Compose values. Runtime behaviour must stay exactly the same.

DispatchLambda is a Function2 holding a kind discriminator plus untyped text, subtitle and callback slots, filled by four constructors. In invoke it switches on kind, casts the slots back to concrete types, casts the first argument to the composer type, forces or passes flags through d5.t_2.G, and forwards everything to a composable. Today every one of those types is written with an opaque name. The modifier appears as r5.r, the icon as d6.f_2, the shape as y5.l0_2 and the composer as d5.s_2. Even the Javadoc says things like "callback an r5.r". A reader learns nothing from that.

From how they are used, those names are probably Compose's Modifier, ImageVector, Shape and Composer. In kind 1 the value in callback is described as "the r5.r modifier". Kind 2 pairs d6.f_2 with a String label and an onClick, which fits an icon. Kind 3 passes y5.l0_2 next to an enabled flag and a colors-like object. The arg1 of every invoke is the composer that d5.t_2.G's result travels with. So I'll write Modifier, ImageVector, Shape and Composer wherever those types appear. That covers the constructor parameters, the casts in each case, and the Javadoc text for kinds 1, 2 and 3.

I considered adding local aliases or wrapper types so the short names still work. That just moves the indirection elsewhere. It also does nothing for callers, who have ordinary Compose values in hand. Another option was to give the slot fields precise types. But text, subtitle and callback hold different types per kind, so they have to stay Object. The readability gain belongs in the constructors and casts, not the fields.

The scope needs care. I'm only renaming types I can identify with reasonable confidence. z4.m2_2 in kind 3, the G helper on d5.t_2, g1.a_2.b, z4.z1.h and u4_2.m all stay as they are. So do the flag handling and argument order. That includes kind 2 passing this.flags separately after the constant 1, and kinds 1 and 3 OR-ing in bit 0. The kind 0 branch keeps its String, String and Function1 casts; only its composer cast changes. Kind 2's note that listHost is never stored remains true. The existing comments about flag bits stay as written.

The same renaming has to happen in the sibling holders so the codebase stays consistent. ContentHost stores a shape and a PaddingValues-like contentPadding; its kind 0 branch casts the shape field to a rounded-corner shape and the content to a composable lambda. CardFrameLambda holds an icon and a modifier, LabeledContent holds a modifier and animation scopes, and CardListScreen casts its composer. Every constructor call site building these holders also probably needs a look. Their argument types must line up with the new parameter types, or the build will say so.

Since nothing should change at runtime, the check is mostly that everything compiles. Beyond that, a test should build each DispatchLambda kind with real Compose values and invoke it with a Composer and an Integer. It should confirm the right target composable receives the same arguments and flags as before. Specifically, kinds 1 and 3 get flags with bit 0 set, and kind 2 gets this.flags unchanged as its last argument. It should also confirm that a non-Integer second argument still fails at the getClass/cast step.